When the appeal request gets a response body that is not valid JSON, parsing it throws and the background run fails. Then the handler is never told how the request ended. A malformed reply should be handled the same way as a missing one, and the handler should still get its message.

Right now, in AppealRequest's run, if the HTTP response string is non-null I call JSON.parseObject on it directly. Then I read "ret" to set msg.arg1 to 160 or 161, and "msg" into msg.obj. If the body isn't valid JSON, parseObject throws a fastjson JSONException. That aborts run before handler.sendMessage(msg) is reached. It can also yield null (for an empty body, probably), and the next line then dereferences it. Either way the UI waiting on the handler never hears back.

I'll catch JSONException around the parse and treat the failure as a null result. Then I'll fill in arg1 and obj only when json is non-null. That way sendMessage always runs, and the message is left as it is when the string itself is null. This is narrower than catching everything, so any other error still surfaces. A test should feed garbage text and an empty body, and check that a message is still sent without arg1 or obj being set.